Several click callbacks give their parameters vague names. One playlist-click handler receives the playlist's cover and name as "type" and "ex", and passes "type" into the "cover" extra and "ex" into "title". It looks like a mix-up to anyone reading it. Rename these so each name says what it carries, with no change in behaviour.

In this activity two anonymous ItemClickListener implementations override onItemClick with parameters named type and ex. In the playlist listener, object is stored in MusicCache through setMusicList. The intent then gets "cover" from type and "title" from ex, which reads as a swapped-argument bug even though the values land where they should. I'll rename the last two parameters to cover and name, and the list parameter to songs. That makes putExtra("cover", cover) and putExtra("title", name) read correctly on their face. The comment still talks about the click's "type and ex strings", so it needs updating too. The Music listener gets the same cover/name names for consistency, even though it ignores them.

Parameter names in an override are not part of the interface contract, so this is safe whatever names ItemClickListener declares. Its declaration, and whatever calls it with these strings, probably deserve a look for matching names. The same cleanup is happening in sibling activities and the adapter. No test should be needed beyond confirming that the detail screen still receives the same cover and title extras as before.